The search bar on the check-schedule people screen shows a bare dot as its icon where the search glyph should be. Users cannot tell the bar is a search control. It should show the proper search icon, the same one the action bar's search uses.

In the schedule flow test, the user taps check_schedule, which starts Check_scheduleActivity. That screen's search bar, search_two, opens a keyword field when tapped. Its first child is a TextView holding the icon text. Today that text renders as a dot rather than the search glyph. The likely cause is that the view uses a different character or string than the action bar's search icon. I still need to find where search_two's icon text is set, in the layout or in the activity. The cleanest fix is to point it at the shared resource R.string.action_bar_search_icon rather than hard-coding another glyph, so the two icons cannot drift apart.

The test should pin exactly this. Right after Check_scheduleActivity starts, and before any click, it should cast search_two to a ViewGroup and read child 0 as a TextView. Its text must equal people.getString(R.string.action_bar_search_icon). Comparing against the resource, not a literal character, keeps the check valid if the glyph changes later. The check is positional, so it relies on the icon staying the first child of the search bar.